Opening a book should fill the reader with the book's content as before. It should also keep recite scores and follow-along scores apart when past evaluations are looked up. Today the book-data repository is out of step with the rest of the SDK. It parses the book JSON with a different library than the one the tools now use. It sets the per-unit experience flag under a name the data classes no longer use. It asks for the evaluation store without saying which kind of reading it is for. The repository should also be testable end to end against a local JSON file.

Right now, when the book JSON arrives in `onSuccess`, the repository builds a fresh `Gson()` and maps the string onto `MagicBook`. The rest of the SDK now reads JSON through the Moshi-based `fromJson` helper in the tools module. `BookInitRepository`, for example, uses it to parse the launch data. Parsing the same kinds of classes with two different mappers risks them disagreeing on field names and defaults. So I want the repository to call the shared reified helper and drop the Gson import altogether.

The catalogue-building code sets `expPage` on audio entries and on flattened catalogue items. The data class property is now `isExpPage`, so both assignments have to follow that name. I am only renaming the property. The condition that decides when the flag is set stays exactly as it is: none of an entry's `containsPageIds` appear among `book.experiencePageIds`, and an entry with no page ids gets the flag too. I will leave that logic alone.

`NBMagicBookDB.getEvaluationDao` now takes a second argument saying whether the lookup is for recite mode. There are two call sites that fetch evaluation history for a page or a track list, and each already has `trackMode` in scope. `isRecite` is already imported from the SDK data package, so passing `trackMode.isRecite()` is all it takes. I could hard-code one mode, but then recite results and follow-along results would probably end up in the same store. Deriving the flag from the mode the caller already passes keeps each lookup pointed at the matching data. The DAO can still come back null, and the existing `?.` handling stays as it is.

To test this, I want a Robolectric test that serves a book JSON from a local HTTP server. It would run `getBookData` with a `BookInitRepository` whose launch data points at that server, then check the parsed `MagicBook`. The checks are the start filler page for an odd first page, the vertical and horizontal page lists, the default experience page ids when none is given, and the page ids for each unit. A second case sets an experience page id and checks how the units are flagged. Teardown should clear the book table, because the database outlives each test's application. That test only works if `BookInitRepository` reads its launch data in plain Kotlin, and that class is being changed alongside this one.